The forgot-password and reset-password flows are tested only by driving view models directly. One test fakes the verified token by calling the backend itself. Nothing exercises the path a user actually takes from app start: "Forgot password?", the e-mailed code, reset password, then logging in with the new password. The wrong-code case is also untested. I want the happy path covered end to end through the real screens, and the remaining view-model tests kept for what they alone can check.

Right now ForgotPasswordTest's main test sends a code and checks that the token lands in prefs. It then verifies the right code and asserts a "Code verified" toast followed by NavigateToResetPassword(token). ResetPasswordTest has a helper that gets and verifies a token against the backend directly and saves it. It uses that helper for a successful reset and for a mismatch check. Both happy paths bypass the screens, so they would still pass if the navigation wiring from the password screen to forgot password to reset password were broken. I'm moving those cases into a new end-to-end test that starts the app and walks the real screens. That test should confirm the verify-code call returns 200 and that reset password appears. It should also check that a mismatch makes no login-reset-password call, and that afterwards the new password logs in with 200 while the old one gets 400 or more.

What stays in the view-model tests is what only they can cover. In ForgotPasswordTest I'm replacing the right-code test with a wrong-code test. It picks a code guaranteed to differ from server.lastCode, using "111111" if the real code is "000000" and "000000" otherwise. It then waits for the dialog and asserts the message is "Invalid verification code". The NavigateToResetPassword import goes, and a comment points to the new test for the right-code path. ResetPasswordTest keeps only the unverified-token refusal, and its now-unused helper and imports go.